Binding classes set TextView text in inconsistent ways. Some go through `U1.j.b0`, whose name says nothing about what it does, and others go through `BindingAdapters.setTextIfChanged`. We want one clear, standard way of setting text across all binding classes so they read and behave alike.

In `PriceRowBinding`, `executeBindings` writes `siteItemErrorResolveTextRoot` into `amountView` and `siteItemTextResolveStringRoot` into `labelView`, both through `U1.j.b0`, whenever `dirtyFlags & 0x3L` is set. It is unclear what that helper is beyond the call sites, and other bindings such as `UserRowBinding` and `ViewSwitcherBinding` use `BindingAdapters.setTextIfChanged` for the same job. I'll route every text write through `TextViewBindingAdapter.setText` from androidx databinding. That is the library's own text adapter, so readers recognise it, and it probably already skips rewriting text that hasn't changed. I'm choosing it over making `setTextIfChanged` the common helper, because that would keep an app-specific wrapper alive.

For this file I'll add the import and swap the two calls. The argument order must stay as it is, since the existing comment warns that swapping them swaps what the two rows show. The dirty-flag condition also stays unchanged. The same swap applies to the other binding classes, in Kotlin as well as Java. Once nothing refers to `BindingAdapters` or `U1.j`, I'll drop those imports or check whether the classes can go. A test should check that the amount row shows the error text and the label row shows the item text, and that null text is handled as before.